The test suite repeats the same helpers in several test classes. Starting the launcher activity is spelled out both in the shared launch helper and in the start test. The helper that lets a device app handle a store or browser link is copied into the drawer-and-rating tests and the gates tests. The catalogue tests also keep their own document-adding helper, which nearly duplicates the base class's video helper but accepts extra fields. I want each of these defined once in the shared test base, so there is one helper to maintain and every test class uses it.

The abstract AppTest base already holds the shared plumbing. Its launch() looks up the launch intent for the package, builds that activity with Robolectric, then follows its nextStartedActivity into MainActivity. StartTest repeats the first half of this because it needs to assert on the splash itself: its theme, the activity it starts next, and that it is finishing. DrawerAndRatingTest and GatesTest each have an identical private handles(uri) that registers a ResolveInfo for an ACTION_VIEW intent on that uri. CatalogueTest defines addDocument with vararg fields, while AppTest's addVideo takes an artist and title as default parameters.

I'll pull the launcher-starting half out into a public startLauncher() on AppTest, returning the Activity. launch() then becomes a call to it followed by the MainActivity step, and StartTest calls it directly. I'll move handles up into AppTest unchanged apart from dropping private, and delete both private copies along with their now-unused imports: ActivityInfo, ResolveInfo and Uri, plus Intent in DrawerAndRatingTest.

For the video helper, I'd rather not keep two near-identical functions. The vararg form covers everything the artist/title defaults did, because a caller can pass "artist" to ... or "title" to ..., and the pairs added with + after the base map override the defaults. So addVideo takes on addDocument's signature and body, and addDocument goes away. That also removes CatalogueTest's FirebaseFirestore import, and its doc comment should stop mentioning documents. FavoritesTest, VideoTabsTest, ArtistTest and VideoRowTest switch from addDocument to addVideo. Any existing addVideo callers that passed artist or title positionally would no longer compile against the vararg signature, so I still need to look through the remaining tests for such calls and convert them to pairs.

This is behaviour-neutral, so the check is that the whole suite compiles and passes as before. StartTest's splash assertions go through startLauncher, launch() still reaches MainActivity, and the rows built from field overrides still show the overridden title, definition and duration.